The pay screen lacks coverage for one case: a user taps the balance row twice to deselect it, then confirms. The wanted result is a prompt to choose a payment method, with nothing charged and the order left unpaid. A test should lock this in.

The order-job tests already drive the pay screen through payFromOrdersTab. That helper submits a pick-up order and opens PayActivityV2 for it, and an earlier test checks a balance of 5.0 after a payment. No test covers toggling: tapping ll_balance a second time should deselect it, and confirming with nothing selected should neither call the pay endpoint nor deduct anything. A regression here would charge users who changed their mind, so the behaviour needs pinning. I only need a test, not a change to the screen.

The test taps ll_balance twice, then taps btn_ok from the common module's resources, and runs the scheduler for 2000 so any request would have time to land. It asserts three things. The toast "请选择支付方式" was shown. The order, looked up by the orderNo extra on the intent, still has orderStatus 1. The user's balance is still 100.0. I'm probably right that 1 means unpaid and 100 is the seeded balance, but I should check the store fixtures.